The password-reset token callback checks its server fields (the reset token, the memo text and the error code) through a helper class, `a_2` in package `d.b`, whose name says nothing about what it does. Anyone reading or changing the reset flow has to guess whether a call means "is empty" or "equals". The other password screens are being moved to the same clear checks. This callback should read plainly. Its behaviour must stay as it is: show the QR code, show the memo, show the fallback message, or follow the "2099" unbind route.

Today `ResetTokenCallback` calls `a_2.a` with one string to decide whether `resetToken` or `memo` has content. It calls the two-argument form to compare `errorCode` against "2099". From how they are used, the one-argument form is probably a null-or-empty test and the two-argument form a null-tolerant string equality. That matches `TextUtils.isEmpty` and `TextUtils.equals`. The plan is to switch the import to `android.text.TextUtils` and call those methods directly. I do not want to rename or wrap the helper: the platform methods are already on hand, so a wrapper would only keep an extra layer whose meaning readers must look up. The same swap is going into `ResetResultCallback`, `PasswordCheckInputPresenter`, `PasswordCreatePresenter` and the sign-in dismiss runnable, so the password code ends up consistent.

Null handling is the part I need to keep. The server response can leave `resetToken`, `memo` or `errorCode` null. `TextUtils.isEmpty` treats null as empty. `TextUtils.equals` returns false for a null `errorCode` without throwing. I'm inferring the helper's semantics from how it is used rather than having confirmed them, so I should still check its body to be sure the empty test does not, for example, trim whitespace. Otherwise a blank memo would change branches.

Tests should drive the callback with a fake view. A successful response with a non-empty token should show the QR URL, store `resetToken` and schedule the delay task. An empty or null token with a memo should show the memo. If both are empty, it should show "请稍后再试". On failure, `errorCode` "2099" should take the unbind path and finish the view. A null `errorCode` with a memo should show the memo, and with no memo it should fall through to the final else.